Directory resources misbehave around broken links and name clashes. A directory's resource count includes broken links, so it disagrees with indexed child access, and index-based iteration can run past the real children. Creating a nested path where an intermediate name is already taken by a non-directory throws instead of failing cleanly. Moving a directory whose name clashes with a non-directory under the target reports success even though nothing moved. All three should give consistent, honest results.

Right now getProjectResourceCount returns directoryAccessImpl.getChildCount(), which counts every entry the access layer reports, broken links included. Its own comment says broken links are never kept in knownChildrenResources, and getProjectResourceByIndex probably works off that list. So the count is larger than what can be indexed whenever a broken link is present. I'd rather not make the count read knownChildrenResources, because that list may not be filled yet. Instead I'll walk getChildNameList(), build each child's physical identifier with buildPhysicalIdentifierForResourceChild, look it up through getPhysicalResourceByPhysicalIdentifier, and skip anything that comes back as ProjectBrokenLinkResource. That keeps the count based on the access layer and still agrees with the indexed accessor.

The other two fixes deal with the same clash case. getOrCreateProjectDirectoryResource returns null when the name is already used by something that isn't a directory. createPathElementsAndGetLeaf chains straight onto that result and hits a null dereference, so I'll return null when the directory comes back null. The move code already catches the null counterParent, but it returns true, which tells the caller the move worked when nothing moved. It should return false, and its comment needs to say so too. Any caller that depends on the old true will need checking. Tests should cover three things: a directory holding a broken link, where the count must equal the number of children reachable by index; a nested path blocked by a file, which must give null; and a move blocked by a file of the same name, which must give false and leave the directory where it was.